GroupGlPostStep builds its grouping key by gluing the post's fields together with no separator, so field boundaries are lost. Two posts that differ, for example one with client "A1" and sequence "23" and another with client "A12" and sequence "3", end up with the same key and get merged into one grouped GL entry with a wrong combined amount. Posts should be grouped together only when every listed field matches. Wrong merges corrupt the ledger totals and the status of the detail rows.

Right now each GlPost gets a String key: branch, ccy, glCode, clientNo, seqNo, profitCenter, company, busiProd, prodType, marketingProd, unReal, postDate, systemId, groupClient and periodNo, concatenated with +. Nothing separates the fields, so adjacent values can shift characters between each other and still produce the same text. Client "A1" with seq "23" and client "A12" with seq "3" both become "...A123...". A null field turns into the literal "null", which could also collide with a real value "null". The key feeds glMultGroupMap, so a collision merges posts that should stay apart.

I could put a delimiter between the fields, but any delimiter can show up inside a value, and nulls would still be rendered as text. A cleaner fix is to make the key the list of the field values themselves, built with Arrays.asList. List equality and hashCode compare element by element, and they handle null without treating it as a string. The map type then becomes Map<List<Object>, GlMultGroup>. The field set stays the same and source branch is still left out, so the comment about keeping the first post's source branch still holds. The comment about null becoming "null" needs rewording. The debug log of the key still works, because the list's toString is readable. postDate is probably a Date and compares by value, which is fine. I should check that none of the field types is a mutable or identity-equals object.

The test should add two posts on another GL code that differ only in how clientNo and seqNo split the same characters. It should expect two separate groups for that code, and all four posts for that day marked 'P'.